The login form reads the saved token store through a variable named as if it held an account. It also passes a bare 0 as a background colour. Both make the code harder to read. A small readability cleanup is wanted, using clear names and named Android constants in place of magic numbers, with no change in behaviour.

In `LoginFormView`, the result of `LocalTokenStore.getInstance()` goes into a variable called `savedAccount`. It is the store itself, not an account, and it is only used to call `getLocalToken()`. I'll rename it to `tokenStore` so the loop over `tokens.getTokens()` reads more clearly. In the popup-row builder, `container.setBackgroundColor(0)` means fully transparent, but the 0 hides that. `Color.TRANSPARENT` has the same value and says what it means. I may need to add an import for `android.graphics.Color` unless one is already there.

This pass also touches other files. `LocalTokenStore.prefs()` takes `Context.MODE_PRIVATE` in place of 0, and `RegisterFragment` renames `agreeMent` to `agreement`, so I keep the same style across them. Nothing here should change what users see. There is no new logic to cover, so the bar is that the build compiles and the account dropdown still shows a transparent background.